In SmartMulticastReceiver, if anything throws after the multicast socket is opened, the socket is never closed, and the port stays bound, so a later restart of the receiver can fail. The exit flag is also written and read from different threads without visibility guarantees. The socket should always be released, and stopping should reliably be seen by the receive loop.

Right now the receive thread declares the MulticastSocket inside the try block and only calls dgSocket.close() on the normal path, after the loop ends. If setSoTimeout, setLoopbackMode, joining the group or a receive call throws, control jumps to the catch, which only logs, and the socket leaks. After that, stop() resets the flag so the receiver can be started again, but the new MulticastSocket on mMulticastPort probably collides with the leaked one. I'm moving the declaration above the try and closing it in the catch when it isn't null, which covers a failure in the constructor itself. A finally block would also work, but the normal path already closes the socket, so a null-guarded close in the catch is the smaller change.

Separately, mExitFlag is set by stop() from the caller's thread and polled by the receive loop. Without volatile, the loop might never see the change. Making it volatile is enough for a single boolean. A test should force an exception after the socket opens, then confirm a restart can bind the same port.